The recycler adapters tell their row kinds apart with bare integer literals. ProfileAdapter uses 1 for remote albums and 0 for local ones, and DrawingAdapter uses 1, 2 and 3. These numbers carry no meaning at the call site and are easy to mismatch between getItemViewType and onCreateViewHolder. The view types should be readable, shared named values, with no change to behaviour.

Today ProfileAdapter.getItemViewType returns 1 when the album is not local and 0 when it is. onCreateViewHolder maps 1 to an ItemViewHolder built from LayoutItemChildArBinding and sends other values down a separate branch, probably the local layout. Both methods must agree on the same literal, and nothing ties them together. A reader also has to work out what "1" means. DrawingAdapter has the same problem with three values. I want to replace the literals with named constants in the shared utils package: ALBUM and ALBUM_LOCAL here, and TYPE_DEFAULT, TYPE_NATIVE and TYPE_AR for DrawingAdapter. A private companion object in each adapter is an alternative, but a common utils location keeps every view-type name in one place, next to the existing helpers like gone and loadAnyGlide.

The constants need to keep their current numeric values, ALBUM as 1 and ALBUM_LOCAL as 0, so that nothing else that still compares against raw numbers breaks. I still need to check whether any such code exists. The DrawingAdapter ordering, where native is checked before default, stays as it is. A test should confirm that local albums get the local holder and that non-local albums get ItemViewHolder.